The presenters hold small redundant local variables that are assigned and then used once or returned at once. In the captcha presenter, the user-statistic subscription copies its lambda parameter into a second name. These add noise that static analysis flags. Tidy them up without changing behaviour.

In CaptchaPresenter, the subscriber for getUserStatistic takes a parameter named response. Its first step is to assign that to a local UserStatistic userStatistic, and only then does it call getUser and check isLocked. The copy adds nothing, because the stream already emits that value. I can name the lambda parameter userStatistic and drop the assignment. Java infers the type, so the rest of the body reads the same. Once the explicit type is gone, the UserStatistic import has no use in this file and should go too, or the import will be flagged next.

Similar single-use temporaries sit in BuildingsMapPresenter's date formatting, in CameraPresenter's photo-save callback and in CreateClaimPresenter's appeal restore. I inline them the same way. Order of evaluation and any null results stay as they were. Behaviour does not change, so a compile plus the existing locked-user flow is enough to confirm it.